When the treasure buy-result reply has no d1 array, as a 201 reply does, parsing throws and skips the cursor but still reports success. A malformed item keeps a partial list and also reports success. Missing d1 should mean no items with the cursor still read, and a bad element should mean failure.

Right now `parse` calls `getJSONArray("d1")`. That throws when d1 is missing or is not an array. The catch block prints the stack trace and falls through to `return true`, so the `cursor = data.optString("d2")` assignment never runs and the caller believes the parse succeeded. The `array != null` check can never be false. The other problem is a non-object element: `getJSONObject(index)` throws partway through the loop, the items already added stay in `items`, and success is still reported.

I'll switch to `optJSONArray`. A missing or non-array d1 then returns null, the existing null/length guard skips the loop, and d2 still gets read, with "" if it is absent. For a bad element I'll return false from the catch, so a half-built list is never treated as valid. Tests should cover three cases: a 201-style reply without d1 gives empty items, the d2 cursor, and true; a non-object element in d1 gives false; a well-formed reply keeps its current behaviour.